The lottery records list colours its status button by calling an opaque helper, `d_2.f` from the `u2` package, to turn colour resources into colour ints. Other adapters, dialogs and activities use the same helper. Nobody can tell from the name what it does, and it ties these UI classes to an unclear dependency. The button colours should come from the standard AndroidX way of reading a colour resource. Each status should look and behave exactly as it does now, so the code is readable and easier to maintain.

Right now `LotteryRecordsAdapter` picks the status button's solid colour by status. Status 0 gets `cr_a99bc0` and is disabled. Status 1 gets `cr_a05cff` and is enabled when `ableReceive == 1`, otherwise it gets `cr_a99bc0` and is disabled. Status 2 gets `cr_c69` with the collected label. Every one of those colours is resolved through `d_2.f(context, resId)`, imported from `u2`. The name tells a reader nothing. From its call sites it probably returns a colour int for a resource id, since its result feeds `setSolidColor` here and `ForegroundColorSpan` and `setTextColor` elsewhere. Those are the places where a colour int is expected.

`ContextCompat.getColor(context, id)` does exactly that, works across API levels, and is what any Android developer expects to read. So I swap the import for `androidx.core.content.ContextCompat` and replace each `d_2.f` call one for one, keeping the same context and resource arguments. I considered writing a small local extension or keeping a wrapper. That would only rename the opaque helper, so calling the standard API directly is the better choice. The status branching, text, enabled flags and the `?.` null-safe chains stay as they are. Only the colour lookup changes.

The same swap is needed wherever `d_2.f` is used. That includes `SelQuestionsAdapter`, `RoleTagsDialog`, `ChatModelSelAdapter`, `MemberOrderActivity` and probably more. I should grep the project so no `u2.d_2` import is left behind, and check whether anything else in `u2` still needs it. A test, or at least a manual check, should confirm that each status renders the same colour and enabled state as before. The status 1 case with `ableReceive` not equal to 1 matters most, since it must stay grey and disabled.